The payment-processed notification fragment falls out of step with the shared notification base class. It extends the base without stating its view model type, and it reads the drawer-expanded state as a function call. It should follow the base's current contract like its sibling notification fragments, so the notifications screens build and behave consistently.

Right now NotificationPaymentProcessedFragment extends BaseNotificationTypeFragment with no type argument. It overrides viewModel as NotificationPaymentProcessedViewModel, obtained through kodein. When the visibility result is Right, it passes viewModel.isDrawerExpanded() along with isVisible to containerViewModel.registerDrawerState. Left still goes to onErrorSubmitted. The sibling fragments (bill due, bill ready, outages, news and updates) are all moving to a base parameterised by their view model and to reading isDrawerExpanded as a property. So this fragment probably won't compile against the reworked base until it does the same.

The fix is to give the base the type argument NotificationPaymentProcessedViewModel and to drop the call parentheses on isDrawerExpanded. The layout id, the container view model and the error path stay as they are. I should check that the overridden viewModel type matches the new type argument. A test should pin down that a visible result registers the current drawer-expanded value with the container, and that an error result leaves the drawer state unregistered.